The home screen has a language button, but tapping it does nothing, so users who pass the first run have no way to change the app's language afterwards. Tapping it should open the language picker. There, Done saves the chosen language and back leaves the saved one unchanged.

HomeActivity sets up the tabs, shows the first one and starts the banner. The layout already has a btnLanguage view, but nothing listens to it, so the tap is lost. The language screen already exists as LanguageActivity. All that is missing is the link from home. I start LanguageActivity with a plain explicit Intent and no extras, registered right after showTab(0). The Intent carries no first-run flag, so LanguageActivity has to tell this visit apart from first run on its own, probably through AppConstants.firstRun. That needs a look, because going on to another screen after Done here would be wrong. I also update the class comment to mention the button.

The test turns firstRun off and saves "hi". It clicks the button and builds LanguageActivity from the started intent. It checks that the back card is hidden, that the list has 16 entries, and that position 1 starts checked. After tapping "en" and then Done, the saved language is "en", the activity finishes, and nothing else is started. A fresh screen closed with back also finishes and keeps "en".